The quick-config result screen has several small faults. It can crash when the QR dialog was never created. It writes the full AP config payload and the random-user token JSON into the logs. It gives up on a LAN search result as soon as any listed device has an invalid serial, even when the wanted device appears later in the list. After a device is deleted, the MAC value is left null when the device record is missing. Quick config also restarts every time the screen resumes. Each of these should behave sensibly, and sensitive content should stay out of the logs.

I start with the crash. In the handler that stops the loading animation and then, when `pendingWifiConfig` is set, starts AP config and sets `qrMode` to true, `qrDialog.dismiss()` is called with no check. Some flows reach that point without the dialog ever being built, so it throws. A plain null guard is enough here. Stopping the animation and the `pendingWifiConfig` branch should run as they do now.

Next, logging. `startApConfig` prints the whole assembled `data` string before it calls `FunSDK.DevStartAPConfig`. That string includes DNS, MAC and whatever else is appended earlier. In the ChangeRandomUser success path, `jsonToken.toJSONString()` goes to `Log.e`. I still want a trace that each step happened, so I keep the log calls. In place of the contents I log the payload length and a short "token received" message. Nothing else on those paths changes: the token is still saved with `DevSetLocalEncToken`, and `fetchCloudCryNum` still runs.

Then the serial check in the loop over `netCfgList`. At present `checkSnInvalid()` runs before the `StringUtils.contrast(devId, expectedSn)` filter. One bad serial on an unrelated device therefore returns 0 and abandons the whole search, and the existing comment says as much. I move the check below the filter, so only the entry that matches `expectedSn` can abort. That way a matching device later in the list is still found. I am not dropping the check. An invalid serial on the device we actually want should still stop processing, and that is the behaviour I keep. The old comment goes, and a new one states the rule as it now stands.

After a successful delete, `mac` starts out null and is only set from `DataCenter.getDeviceByIndex(msgContent.seq)` when that lookup returns a record. If the record is gone, whatever comes next gets null. I make `devId` the starting value, so the fallback is the serial, and the record's `st_0_Devmac` still takes priority when there is one. I still need to check what the code after this does with `mac`. It probably keys a cleanup on it, and a serial-shaped value has to be valid input there.

In `onResume`, when the content is visible and `prefAddDevType` is not 1, `startQuickConfig()` runs on every resume. Coming back from the Wi-Fi settings or a permission dialog therefore starts config again while a run may still be going. I gate it on a `firstEnter` flag and clear the flag just before the call, so config starts once. I need to make sure that field is declared and starts as true, and that nothing else expects resume to restart config. The comment above the branch changes to say "starts on the first resume". The hiding logic for other link modes and for 4G (`addDevType == 10`) stays as it is.

Tests should cover several cases. A null `qrDialog` in the handler must not throw. A search list with an invalid-serial non-matching entry ahead of a valid matching one must pick the match. An invalid serial on the matching entry must still return 0. Deleting with no `DataCenter` record must yield `devId` as the mac. Two resumes with type not equal to 1 must call `startQuickConfig` only once. Log output for the AP config and token paths must carry no payload or token text.